The scheduler panel sometimes shows the wrong month name in its summary row. When the panel is opened late in a month, for example on the 31st, a stored month with fewer days, such as February or April, comes out as the next month. The summary should always name the month that is actually stored, whatever today's date is.

The summary text is built by taking a fresh Calendar from Calendar.getInstance, which holds the current date, and calling set(Calendar.MONTH, MS - 1). Then getDisplayName(Calendar.MONTH, ...) is read from it. Since the calendar is lenient, a current day of 31 combined with a month that has only 30 days, or 28 or 29 for February, rolls over into the next month. That is how the wrong name appears. The same pattern turns up in three places: the day-and-month start row, the fresh calendar in the day-of-week branch, and the month-only row used when the day is 254.

The simplest fix is to set DAY_OF_MONTH to 1 before setting the month in each of those places, because day 1 exists in every month. I prefer this to clearing the calendar or building the name from DateFormatSymbols, because it keeps the existing structure and only pins the one field that causes the overflow. A test should fix the current date at a 31st, or in some other way control the day, and check that MS values 2, 4, 6, 9 and 11 give the right month names. It should also check that months with 31 days are still named correctly.